In the group name field's text watcher in the add/edit group screen, the local variables are named `integralname` and `regStr`. These names don't describe what they hold, which makes the filtering logic harder to read. They should be renamed to clearly say "the current group name" and "its filtered version." Behaviour must stay exactly the same.

The watcher on etGroupName reads the current text into `integralname` and runs it through StringUtil.filterSpecialCharacters, storing the result in `regStr`. When the two differ, it writes `regStr` back and moves the cursor to its end with setSelection. The existing comment explains why this doesn't loop: setText re-enters the watcher, but on that pass the text is already filtered, so the equality check stops it. The naming is the only problem. "integralname" looks carried over from some unrelated field, and "regStr" names the mechanism rather than the meaning.

I'll rename them to `groupName` and `filteredName` and keep the equals check, the setText call and the setSelection call unchanged, so the re-entry guard still works. Since these are locals, no other code in this file references them. I'm doing matching renames elsewhere at the same time: the interface parameters and GroupListFragment's request-code constant. A quick manual check that pasting special characters still strips them and leaves the cursor at the end is enough.